The note comparators, and several receivers and activities alongside them, do their null checks through a helper with an unclear, meaningless name (`c.n.c.g.c`). Anyone reading the sort code cannot tell what it does. These calls should use recognizable standard null-check calls so the code is readable and maintainable, with sorting behavior unchanged.

In TitleDescComparator, `compare` reads o2's title into `it` only when o2 is non-null. It then passes `it` and o1 to `c.n.c.g.c`. From how it is used, that call appears to be a not-null assertion that fails fast before `it.compareTo(o1.getTitle())`. The comparison runs from o2 to o1, which reverses the order, and it stays case-sensitive. The helper's name says nothing. I will swap it for `Intrinsics.checkNotNull` from the Kotlin runtime, which states the intent plainly, and add that import. I won't write inline `if (x == null) throw` blocks, because every sibling file should use the same call.

The same helper shows up in DateAsc, DateDesc and TitleAsc, the broadcast receivers, NoteStore and PreferenceActivity. The parameter-check variant `c.n.c.g.e` should become `checkNotNullParameter`, and `c.n.c.g.n` should become `throwUninitializedPropertyAccessException`. Checks should stay in the same order. If o2 is null, `it` probably stays null and the first check throws. A test should sort titles descending and case-sensitively, with "apple" before "Zebra", and assert that a null o1 or a null-titled o2 still throws.